The blocking InputBox has two problems. Calling it without a title crashes, because the code that widens the dialog's title view still tries to cast and resize that view when no title exists. The caller also waits in one-second steps after the dialog closes before it gets the answer. Untitled input boxes should work, and the answer should come back as soon as the dialog finishes.

Once the dialog is built, the code walks up from the content view's parent to the decor LinearLayout and casts its first child to TextView. It then sets that child's width to iW. The existing comment already warns that the casts throw if the hierarchy differs, and with no title it does differ, so the title-only widening fails. I'll guard it with txt != null, since the title comes from txt. When there is no title there is nothing to widen, and the focus request on edt still runs either way. I'm keeping the walk-up itself rather than searching the tree for a TextView. When a title is present, the structure it relies on is the one the code was written against.

The waiting side polls the thread state and sleeps 1000 ms while the state is TIMED_WAITING, WAITING or RUNNABLE. That adds up to a second of latency after every answer, and it only ends once the state leaves those values. Thread.join() returns exactly when the dialog thread terminates, with the same interrupt handling that logs and moves on. The same restriction applies as before: the caller must not be on the thread whose looper the dialog needs. A test should run InputBox from a worker thread, type text, click OK and check the result within a short timeout. It should also cover the untitled overload, checking that it shows and returns without throwing.